The track-info callbacks and runnables show and dismiss the podcast activity's dialogs by bare numbers, 2 and 3, which must quietly match the activity's private dialog IDs. Each call site should name which dialog it means, so a renumbering cannot silently break the flow.

Right now TrackInfoCallback, InfoFetchCallback, TrackInfoErrorRunnable, TrackInfoToastRunnable and CancelTaskListener call podcast.removeDialog(3) to dismiss the "getting track info" progress dialog. The first three also call podcast.showDialog(2) to open the track info dialog. Podcast3405 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but both are private, so these helper classes copied the literals. Nothing ties the two together. If the IDs change, the helpers will dismiss or show the wrong dialog with no compile error.

I'll drop the private modifier on both constants, making them package-private, and have every call site refer to Podcast3405.TRACK_INFO_DIALOG and Podcast3405.GET_TRACK_INFO_DIALOG. Package-private is probably enough because the helpers seem to live in the activity's package, and it keeps the IDs out of the public API. ABOUT_DIALOG can stay private since no helper uses it. The values stay the same, so behavior does not change. A check should confirm that each path still shows the info dialog and removes the progress dialog. I should also search for any other stray literal 2 or 3 dialog calls.